Reading back a saved user service is stricter than the SDK's other server reading. If the stored record has no "serverid", the whole read returns nothing and the saved user id is lost. Saved records should read back the same way the SDK reads servers elsewhere, so a missing or empty field does not discard the saved user.

The read in VelritoUserServiceHelp parses the stored string and builds a VelritoServerInfo field by field. It uses json.getString("serverid"), which throws when the key is absent, while every other field goes through optString. The JSONException catch then returns null, so a record with a userId but no serverid disappears entirely. VelritoBaseAction already has a static server(JSONObject) reader, documented as reading the SDK's field names, and it uses optString for serverid. Keeping a second copy of the field list here is what let the two drift apart.

I'll call VelritoBaseAction.server(json) instead of fixing the one getString call. That gives one reader to keep in step, but it means making server() public rather than protected. I still need to check that its field list matches every key this helper expects, including iswalled, vers, md5, status and info. Malformed JSON should still return null, because the catch stays. A test should store a record without a serverid, or with an empty one, and confirm the read returns the userId and an empty server id. It should also round-trip a full record.